When the program exits, whether the window is closed or it shuts down, the default pool and the stored entities are not reliably written to the startup folder. On the next start, everything the user pooled is gone. Both should be saved at exit and restored at the next launch.

Today main calls System.runFinalizersOnExit(true) and relies on the JVM to run finalize on the pool and the entity manager as it exits. That method was deprecated as unsafe and has been removed from current JVMs. So the finalizers that write startup/DefaultPool and startup/ObjectStore probably never run, and nothing persists. Rather than depend on the garbage collector, I'll register a Runtime shutdown hook that calls those finalize methods directly. The order is explicit: the pool first, then the VerySimpleEntityManager, so every identifier the pool holds is in the ObjectStore written after it. I wrap both calls in a catch of Throwable that prints the stack trace, so a failure doesn't cause an odd exception while the JVM shuts down.

The hook lives in a package-visible static method so a test can register it. The test should run one JVM that pools an entity and calls System.exit. It then checks that both files exist and that a second JVM in the same folder finds the entity with its value. Whether the cast to VerySimpleEntityManager always holds still needs a look.